The hour codes saved from the course time settings come back one hour late when read. A slot entered as 08:00 shows up as 09:00, 09:00 as 10:00, and so on through 18:00. This happens because the settings screen and the part of the app that reads the codes disagree on which binary position stands for which hour. The saved codes should match how TimeFragment decodes them, so every chosen hour is shown back as the same hour.

Right now `getCode` turns each hour string into an 18-character binary string with a single 1, then parses it with `BigInteger` base 2 and returns the decimal value. The 08:00 entry puts its 1 in the second position, which is 2^16 = 65536. Every later hour follows one position further right, down to 18:00. TimeFragment reads the leftmost digit of the 18-digit string as 08:00, so every hour this method writes is decoded as the next hour. No hour string maps to index 0, and the last valid hour is off by one as well.

The fix is to shift every mapping one position left, so 08:00 becomes 2^17 = 131072 and each later hour follows down to 18:00. I could instead change the reader to match, but TimeFragment is what the rest of the display depends on, so the encoder should follow it. Anything already saved with the old values will still decode one hour late. That probably needs a look, or a migration if stored data matters. Unmatched input still goes to `BigInteger` unchanged, so the doc comment should keep saying it throws unless it is all 0s and 1s. A test should check that "08:00" gives "131072" and "09:00" gives "65536", and that encoding every hour and decoding it the way TimeFragment does returns the same hour.